Saving a photo to the gallery can leave a broken or invisible entry. If the output stream cannot be opened or writing fails, the half-created media entry is left behind. On newer Android versions a saved image may stay pending and hidden. The helpers that write byte data to files also never close their streams. Saved images should appear reliably, and failed saves should leave nothing behind.

Today FileUtil inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream and compresses the bitmap as JPEG. If openOutputStream returns null, the code does nothing and says nothing. If the write throws, the inserted row stays with no image data. The IS_PENDING flag is never reset to 0 after writing. The contentValues are probably built earlier with IS_PENDING set to 1 on Q and above, and that needs a look. If so, the finished image stays hidden from other apps. Separately, the two byte-writing helpers create a FileOutputStream and write to it without closing it, so the file descriptor leaks.

I wrap the stream work in a try block and treat a null stream as an IOException. On any IOException I delete the inserted uri and rethrow, so the caller still sees the failure but the store holds no orphan. After a write succeeds, on SDK_INT >= Q, I clear contentValues and update the row with IS_PENDING = 0. Rethrowing means a FileNotFoundException will reach the existing outer catch. For the byte helpers, fos.use is enough. Tests should check three things: a failing or null stream removes the row, a successful save on Q leaves the row no longer pending, and the written files are closed.